Closing the docs-per-batch dialog with its window close button acts like OK instead of Cancel. The caller then reads whatever is in the count field and may start making coding batches the user never asked for. Closing the window should count as cancelling, so getValue gives -1.

Right now only cancelButtonActionPerformed sets cancelButtonWasSelected. closeDialog, the window-closing handler, just hides and disposes the dialog. So the flag stays false, and getValue reads the text field just as it does after OK. Callers such as BatchingPage then have to guard against an empty field themselves, which is what the NumberFormatException catch there was for. The simplest fix is to set the same flag in closeDialog before hiding. Then both ways out share one path, and getValue returns -1 for either. The flag must be set before setVisible(false), because a caller blocked in show resumes at that point and may read the value at once. The comment on the cancel handler also needs rewording, since it says closing leaves the flag false.

With that in place, BatchingPage can simply check getValue() < 0. Whether getValue can still throw on an empty field after OK is something I still need to check. A test should dispatch a WINDOW_CLOSING event to a fresh dialog and assert that getValue returns -1.